The shared-preferences helper exposes its plain string getter under the unclear name getString2. Every caller — fragments reading "cmCityCode", the application reading "qiniuToken", and the tests — must use that odd name. The reader should go by the ordinary name getString, so the API reads naturally.

Right now every read of a stored string goes through PrefsUtil.getString2. Examples are the city code used by the feedback, against, refund, comment, technician and wallet fragments, and the Qiniu token that ISATApplication.getQiniuToken reloads only while its cached field is empty. The "2" suffix says nothing about how this getter differs from anything else, so I want the method called getString. If a getString already exists in PrefsUtil, I still need to check that its signature and behaviour match before merging the two. A plain rename keeps each call site's semantics unchanged.

Every caller has to move together, because any leftover getString2 call no longer compiles. That covers the production fragments, ISATApplication, and the tests that assert stored values. The tests check "qiniuUrl", "qiniuToken", "cmCityCode", "lat", "dizhi" and the other keys in StartTest, OrderTest, both HomeTest classes and AppJobsTest. Those tests already pin the stored values, so they should pass as they are once they call getString. More callers may exist in files I haven't touched yet, so I'll search the whole project.